The mapper that builds the link state from transport modes and saved journey options calls collection helpers through unclear short names, xa.o_2.V and xa.u_2.C0. Readers cannot tell what they do without digging. The calls should read as the standard Kotlin collection functions they stand for, so the code is easier to review and maintain.

LinkStateMapper takes a Pair of modes and saved options. It collects the saved option IDs into a list and turns that into a HashSet. It then sizes a second list from the modes. The helpers it uses, xa.o_2.V(iterable, 10) and xa.u_2.C0(list), are unclear names. From how they are used, the first probably gives a capacity hint, the collection size or 10 otherwise. The second probably builds a HashSet. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toHashSet directly, fully qualified, so I don't have to touch the imports.

The same renaming is running across the other mappers, such as TravelBookingMapper, BuildTicketItems and TimetableLineItemsMapper. This file should stay in step with them. Behaviour must not change. The comment about the third argument stays true only if the set holds exactly the saved IDs. A test should pin that down: with saved {"bus"} and modes bus and train, bus gets false and train gets true. It should also cover empty inputs. I still need to check that CollectionsKt exposes both functions with these signatures.